In the test view, the path-drawing helper's parameters are named `path1` and `p1`. These read like leftovers and say nothing about what the arguments are. Give them descriptive names so the method is easier to read and maintain. Drawing behaviour must not change.

`drawPath` takes a canvas, the width and height, an array of points and a paint. It sets the paint's alpha to 128. It then scales each point by `w` and `h`, rounds the result, and draws a line from the previous point to the current one, starting from the second point. A path with fewer than two points therefore draws nothing. The parameter names `path1` and `p1` suggest a numbered pair that doesn't exist. Renaming them to `path` and `pathPaint` makes the body self-explanatory.

This is a pure rename of parameters local to the method. Callers pass arguments by position, so the method signature seen by callers is unchanged and no call sites need editing. I keep the loop, the rounding, the alpha and the `i > 0` guard exactly as they are. Other files are getting similar naming cleanups at the same time. No new test is needed, and existing rendering should be unaffected.